Several screens and the audio recorder call the blankj utilcode FileUtils directly, using its generic delete and getLength for directory cleanup and sizing. We want these callers to go through one app-owned set of directory helpers, so the intent "delete this folder" and "size this folder" is explicit and isolated from the library's API.

Right now AudioRecorderNew builds the my_sound path under the external files dir. If FileUtils.getLength reports more than 1024 * 1024 bytes, it wipes the folder with FileUtils.delete before recreating it. Both calls go straight to the library. The other callers do the same thing against their own folders: the compress-pic dir, the video dir, the music dir and the sound dir. Per the library note, the directory-specific variants deleteDir and getDirLength are private there. So I route every caller through a small app-side FileUtils in the utils.blankj package. Its deleteDir and getDirLength hand on to the public delete and getLength, and getFileByPath and createOrExistsDir pass straight through. I'm not copying the library's logic.

Behaviour should stay identical, because the same library calls still run and the 1 MB threshold stays the same. So the switch is mostly an import swap plus renamed calls in every file that used FileUtils. I still need to check the files not covered here for other FileUtils methods that the wrapper doesn't expose yet. A test should confirm that a directory over 1 MB is emptied and then recreated, and that a missing directory reports a length of 0 without throwing.